The PDF download progress listener in the wallpapers app implements an interface and method whose names are unclear (b.b.e_2, a(b.b.i)). This makes the PDF reader's download wiring hard to read and maintain. It should use the downloader library's readable progress-listener type and callback.

Right now PdfProgressListener implements b.b.e_2 and overrides a(b.b.i progress). On each update it builds a title from "Please wait ", the progress value's string form and "...", then puts that into the progress dialog. Those names hide that this is the download library's progress callback. PDFReaderActivity is moving to com.downloader.PRDownloader and DownloadRequest.setOnProgressListener, so the listener has to implement com.downloader.OnProgressListener. Its callback becomes onProgress(com.downloader.Progress). The body stays as it is, so the title text does not change.

I am only renaming the types here, not changing behaviour. The title still comes from the progress object's string form, not from computed byte counts. The activity changes go along with this: the request chain, PDFPagerAdapter, the action bar calls and R.id.pdfViewPager. PdfLoadListener probably needs the same treatment to match request.start, and I should check that. A test should check that a progress event sets the dialog title to "Please wait " plus the progress value's string form plus "...".